The state classes in the used-car trader module, such as `Result`, import helpers from packages with unclear names like `O000000o.O00000oO.O00000Oo`. They use them for equality checks, the "no branch matched" exception and the default-constructor marker. Nobody can tell what these calls do without tracing them. I want the code to use the standard, recognisable Kotlin runtime and networking types instead, with no change in behaviour. That makes the state mapping readable and lets the module build against the normal libraries.

`Result.toListState()` works like this today. It maps `Idle` to `ListState.Refreshing.INSTANCE`. It maps `Empty`, `Loading` and any `Failure` to `new ListState.Searching(null, 1, null)`. Anything else throws an exception built from `O0000o0`. The comparisons go through `O0000Oo.O000000o`, and the synthetic constructors `Failure(Throwable, int, ...)` and `Result(...)` take a parameter typed `O0000O0o`. I read these as equality, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`, so I will import `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.DefaultConstructorMarker` directly. I won't rewrite the logic into plain `==` or a switch, because the point is only to make names readable while keeping each call's meaning. I will keep the control flow and the bit-0 mask handling in `Failure` exactly as they are.

The same opaque imports run through the sibling classes, so they have to move together. `ListState` also uses the marker in its constructors, and `OrderedDispatcher`, `OrderedMediator` and `ViewModelFactory` make the null-parameter checks. `CallbackObserver` uses the function type and `Unit`. `NetworkLiveData` uses the HTTP call, callback and response types, which become retrofit's `Call`, `Callback` and `Response`. Its `isExecuted`, `isCanceled`, `enqueue`, `cancel` and `body` calls need the same care. The build dependencies probably still need a look to be sure the Kotlin stdlib and retrofit are on the classpath. A test should pin down `toListState()` for each instance: `Idle` gives `Refreshing`, while `Empty`, `Loading` and `Failure` give a `Searching` whose query is null. It should also check that `Failure(th, 1, null)` has a null error.